LiquidBlock's collision box still reads its liquid-collision and low-liquid-collision toggles through the old client singleton. The rest of the client now reads its settings through the renamed singleton, so this file must follow suit or the toggles stop applying.

Right now getCollisionBoundingBox checks Client.INSTANCE.renderer.liquidCollision. When it is enabled, it returns a box inset by 0.2 on the X and Z sides. The box starts at Y 0.0, and its top is j + maxY, lowered by 0.7 when lowLiquidCollision is on. When it is off, the method returns null. Other classes such as StepModule, EspTracers and the player movement code are moving from Client to Client2 for the register calls and the renderer options. StepModule and EspTracers are also moving from Minecraft2 to Minecraft for the player and world accessors. This block is one of the places still on the old name.

The fix is only a rename of the two singleton references. The box math and the null fallback stay exactly as they are. I can't assume the old Client class survives this rename, so any remaining reference probably stops compiling. I still need to check that Client2's renderer exposes liquidCollision and lowLiquidCollision. A test should check that with the option on, the box's top is j + maxY, minus 0.7 when low collision is on. With the option off, the method should return null.